PdController is back in the build, but the Gson exclusion strategy in ParserFactory still finds controller fields and classes by matching the class name as a string. Serialization should exclude PdController and its subtypes by a real type reference, so renames or moves are caught at compile time.

Today ControllersExclusion calls isPdController, which walks the superclass chain with generateSequence and compares each name to the literal "app.pd.engine.PdController". The comment explains why: the class was held back from the build, so it could not be referenced directly. Now that it compiles again, the string match is fragile. A rename or package move would silently stop excluding controllers, and Gson would then try to serialize engine state. The name walk also follows only superclasses, so it would miss PdController if it were an interface. I'll import PdController and use PdController::class.java.isAssignableFrom in both shouldSkipField and shouldSkipClass, then delete the helper and its comment.

isAssignableFrom covers the class itself, subclasses and implementors, and it returns false for unrelated types, so the behaviour for normal model fields should stay the same. Nothing else in the file needs to change. A test should serialize an object holding a PdController field and a subclass-typed field, and confirm both are dropped while sibling fields remain.